In the comment visual card list, tapping an item's remove control confuses the RecyclerView, because the adapter is told about the removal before its data actually changes. This can cause wrong animations or inconsistency crashes. Also, recycled cards without a topic picture keep showing a previous card's image.

Right now the click handler in CommentVisualViewHolder calls notifyItemRemoved(position) first. It then compares position with adapter.getData().size() and calls notifyItemRangeChanged over the rest of the list. Only after that does it remove the element from getData(). So the adapter reports a removal while its backing list is still one item longer, and the range count is worked out on that longer list. RecyclerView expects the data to match the notification at the moment it is sent. I should remove the item first and then notify. After that, the size check and the changed range are computed on the shortened list. Removing the last item skips the range update, and that now behaves correctly.

Separately, when the topic has no pictures the bind skips the image branch entirely. A recycled image_photo then keeps the old drawable. I'll clear it with setImageDrawable(null) in the else case. Tests should cover removing the first, a middle and the last item, and rebinding a picture-less cell onto a view that previously showed an image.